The search state fields in the chat search flow have misleading names. `mainTab` actually holds search hits, and `searching` is set true once a search finishes, so it means "has searched". Other places reuse `searching` for unrelated flags. The names should say what the state holds, so readers and UI code stop misreading it.

In ChatSearchTask, a successful queryTagged call maps its rows into SearchHit objects and writes them to viewModel.mainTab, then sets viewModel.searching to true. On failure, if this is still the latest generation, it clears mainTab and also sets searching true. So `searching` really means "a search has completed", not "in progress", and loading is the separate in-progress flag. The local `total` is actually a list of rows. I'm renaming these to hits, searched and rows. This is a rename only, and the generation check against pageIndex stays exactly as it is.

The holder class declares these fields, so it has to change with them: mainTab/mainTabState become hits/hitsState, and searching/searchingState become searched/searchedState. The composable reading those states needs updating too. The same composable also reads an enricher flow called `searching`, and in the sessions refresh `viewModel.searching` is set true after sessions load, which is probably a separate flag. Those uses need their own clearer names. A test should confirm that a stale generation leaves hits and searched untouched.